The report detail servlet takes a relative file path from the incoming request and resolves it against the configured system path. A request can name a path (for example, one using ".." segments) that lands outside that base directory, and it is still served. Such requests should be refused with HTTP 403 Forbidden. Paths inside the base directory should keep working as before.

Right now the servlet builds `relFileNamePath` with `getRelativeFileNamePath(request)` and goes straight on to `getUrlPath`, the platform context and rendering. Nothing checks where that relative path ends up once it is joined to `systemPath`. A plain string check for ".." would be fragile, because it misses other spellings and symlinks. So I will resolve both the base and the combined path with `File.getCanonicalPath()` and compare them. The target is allowed if it equals the base or starts with the base plus a separator. The separator suffix matters: it stops a sibling such as "/reports2" from passing as inside "/reports". I only add the separator when the base does not already end with one, which covers a root-like base.

If the target falls outside, I send `SC_FORBIDDEN` and return before any further work. I skip the check when `systemPath` or `relFileNamePath` is null, so the existing behaviour for those cases stays as it is. `getCanonicalPath` can throw `IOException`; `java.io.IOException` is already imported, but I still need to confirm the surrounding handler deals with it. Tests should cover three things: normal nested paths still render, ".."-style escapes get 403, and a sibling directory with the base as a name prefix is rejected.